The list editor screen's add button misbehaves around fragment lifecycle. When the screen is left before loading finishes, the app can crash. When the editor is opened again, stale add buttons stack up on the activity. Leaving the screen should be clean, and reopening it should show exactly one working button.

In ListEditorFragmentFinal, addFab inflates a FloatingActionButton from layout_fab_add into the activity's CoordinatorLayout (R.id.coordinator). It does this only once per fragment instance, guarded by fab == null. It is probably called after a section load completes. The trouble is requireActivity(): if the load finishes after the fragment is detached, it throws. So I'll read the nullable activity and return early when it is gone. In that case nothing gets added, which is right because the screen is no longer shown.

The second problem is that the fab is attached to the activity's coordinator, not to the fragment's own view. It therefore outlives the fragment, and each new instance adds another. I'll override onDestroy to remove fab from whatever parent it has, using a safe cast to ViewGroup, and then call super. I'm choosing onDestroy over onDestroyView because addFab's null guard means a fragment whose view is recreated would not add its button back. A test should check two things: that after destroy and recreation the coordinator holds a single fab, and that calling addFab on a detached fragment does not throw.